The full-screen ad dismissal callback no longer compiles against the current code. It still reads the shared app state from its old package, reaches the host screen through a listener field that has been renamed, and clears an ad field that the screens no longer have. Dismissing a back interstitial on the battery bar, custom status bar, gesture, indicator or ticker-text screen must still do two things. It must clear the ad that screen's back handler reads, so the ad is not shown twice and the next back press closes the screen. It must also tell the app-open manager that no interstitial is showing.

FullScreenCallback picks a screen by kind. On dismissal it casts the target to AdLoadListener, takes its activity field, casts that to the matching screen class and sets interstitialAd to null. It also clears isInterstitialShowing on AppState.appOpenManager. In the battery bar case it then calls activity.k().b(), which is probably the back re-dispatch; its naming is unclear. The callback imports AppState from app.state. AppState now lives in the state package and holds sharedPreferences and appOpenManager as its own static fields. The screens no longer have an interstitialAd field, so none of this resolves.

I need to clear whatever field each screen's back callback actually checks. The new back callback e0_2 shows the interstitial when it is non-null and finishes the screen otherwise. For BatteryBarActivity and GestureActivity it reads bannerAds. For CustomStatusBarActivity it reads helper. For IndicatorActivity and TickerTextActivity it reads styleHelper, which IndicatorActivity now types as a_2. Those names are odd for an interstitial. Still, they are what e0_2 tests, so they are what I must null. I also could add an interstitialAd alias to each screen and keep this file untouched. That would create two references that can drift apart, though, and a stale one would make back show the same ad again. I would rather point this callback at the single field e0_2 reads. I will also switch the listener access from activity to owner, the name the host is now exposed under. The AdLoadListener class itself still needs a look to confirm that.

There are edge cases. appOpenManager can still be null before StartupTask has created it, so I keep the null guard. The default branch handles every kind outside 0 to 4 as TickerTextActivity. The back callback uses 6 for that screen, so a ticker-text listener built with kind 6 lands in the default branch correctly. The ordering inside each case stays the same: clear the ad and the showing flag first, then run the follow-up. The case 0 branch and the hidden tails of the other cases are outside what I am touching. I should still check that nothing there uses the old names.

Other places that construct AdLoadListener, or still import app.state.AppState, need the same updates. A test should pin down the dismissal for each kind. Afterwards the screen's back-ad field should be null and isInterstitialShowing should be false. A following back press through e0_2 should then finish the screen instead of showing the ad again.